On the 接单码 → 去设置 screen, a 高级代练 user's first tap on the 优选接单 switch is not saved. The switch moves on screen, but no settings update reaches the server, so the choice is lost until the user taps again. The other switches work. Every tap on 优选接单, including the first, should be saved.

In AcceptSetActivity there are three guard flags: first1 for the QQ switch, first2 for the send-button switch and first3 for the preferred switch. While a flag is true, the next change event of its switch only updates the field, sends no update request, and then clears the flag. This exists so that the programmatic change made when the loaded settings are applied is not echoed back to the server. All three flags start true. For the QQ and send-button switches that fits, because loading the settings fires their change events. The loaded settings never set the preferred switch, so no startup event comes for it. first3 stays true until the user's own first tap, and that tap is swallowed. The fix is to start first3 as false and update the doc comment to say why it differs from the other two. I prefer this to making the load code set the preferred switch just to consume the flag, because that would add a write nobody needs. first1 and first2 stay as they are.

The test should log in a user who has a level entry with PowerLevel 3 for game 100. It also needs to seed the UpdateSetting reply and the stored game list, open AcceptSetActivity and let it settle. Then it counts the revision/UpdateSettingNew requests, taps Preferred_switch once, and asserts that exactly one more request was sent.